When a GUI command fails, the error text sent back names the target component by its Swing name, or by its class's simple name when no name is set. Many controls are addressed by their visible label and never get a name, such as a button labelled "Off". A failure then reads like "JButton is disabled", which doesn't say which control failed. Error messages should name the component exactly as the client wrote it in the command, so failures can be traced.

Today the command handler splits the command into words and looks up the target with findComponent on the second word. Then apply works out its own label from pComponent.getName(), falling back to getClass().getSimpleName(). It uses that label in every failure message: the disabled check, "is not a button", "is not an editable text field", the select helper, and the "shows … not …" mismatch in the default check branch. findComponent probably matches on visible text as well as on names. So a button found by its caption but with no name produces a class name, and two such buttons can't be told apart.

The simplest fix is to pass the word the client typed into apply as an extra pName parameter and use it everywhere lName was used, including the calls to select and valueOf. Those helpers already take a name argument, so their signatures stay as they are. I could make the fallback smarter instead, for example by trying getText() on buttons. But that would still differ from what the client asked for, and only the client's own word is reliably recognisable in the reply. The component is still found through findComponent, and the enabled check and the exemption for "check" stay unchanged.

A test should build a frame with an unnamed but disabled "Off" button and send a click on "Off". It should then assert that the reply names "Off" rather than "JButton". It should also cover a named text field, so that names given as the client wrote them still appear unchanged.